On the records screen, each table's rows start with an extra blank line: the text under a heading begins with a line break before the first entry. The rows should begin directly under the heading, with no empty line at the top of any table.

Right now addTable wraps each non-empty table in a StringItem whose text is a newline followed by the rows. The heading is already the StringItem's label, so that leading newline adds a blank line before the first entry. It also makes the item's text start with "\n", which gets in the way of checking a table's contents. The fix is to pass the rows unchanged. Empty tables are still skipped by the length check, and each row probably keeps its own trailing newline, since the tests expect text like "ANN " plus the score plus "\n".

While I'm in the file, I'll add a comment above the wait-phase check that explains which phases count. The logic itself stays the same. For tests, I'll add a phone helper that types a name, confirms with OK, and returns the text under a given label. The time and score tests should pin the exact row text, and one more test should confirm that a score which doesn't rank goes straight to the menu without asking for a name.